Opening a product's reviews today sends only the product slug through a deep link. That works only if the deep-link route can find the review page from the slug alone. Reviews should open directly on the product review screen, every time and from every entry point.

Right now `ProductNavigatorImpl.openReviews(slug)` hands the slug to `tabsNavigator.openDeepLink`. The Flutter product fragment does the same thing in `openProductReview`, and a comment there says the route must resolve a review page from the slug alone. That is fragile. A bare slug is not clearly a review route and may resolve to something else or to nothing. Questions already have a native `ProductQuestionsFragment`. I want reviews to take that same route: build a `ProductReviewFragment` from the slug through a `newInstance` factory and show it with `tabsNavigator.showFragment`.

Both call sites have to change together, or the two paths behave differently. The fragment itself and its slug argument also need to be in place. I should check how the fragment handles an empty or unknown slug. A test should check that `openReviews` calls `showFragment` with a review fragment that carries the given slug, and that it no longer calls `openDeepLink`.